The response-logging code in NoAuthorLoggingInterceptor keeps the response's headers in a variable named `headers1`, which says nothing about what it holds. Other parts of the codebase use similar numbered names. Readers should see at a glance which headers are being logged and checked for gzip, without any change in behaviour.

Right now the interceptor takes `response.headers()` into `headers1`. It loops over it to write each name and value into `itemBuffer` through `addLine`, then reads `Content-Encoding` from it again to decide whether the body is gzipped. The numeric suffix suggests a counterpart `headers` somewhere, probably for the request. That makes it easy to read the gzip check as testing the wrong set of headers. I'll rename it to `responseHeaders` everywhere it is used in that method, the loop and the gzip check. This is a pure rename: the same object, the same lookups, the same output.

The same kind of cleanup goes on in CalendarView's `set` (`dateText`, `minDateText` and so on) and Role's `compareTo` (`thisRoleId`, `otherRoleId`). Those keep their comparisons exactly as they are. Nothing here calls for a new test. Existing logging and comparison behaviour should come out unchanged, and compiling is the main check that no reference was missed.